Several lifecycle problems in the RTC client need fixing. After a session is stopped, the connection-timeout and first-frame checks can still fire later and report failures for a session that is gone. A client that is started again may still count as connected from the last run. Release leaves the EGL base alive. A raw channel message arriving with no handler crashes. A failed picture write leaks the file stream. The builder log also prints the device id, control key and user id in full; it should only say whether each is set.

Right now checkRtcConnected and checkFirstFrameRendered post this::doCheckRtcConnected and this::doCheckFirstFrameRendered straight to mRtcHandler with postDelayed. Each method reference makes a new Runnable object, so nothing keeps a handle to what was posted, and nothing can cancel it later. doRealStop tears down sensors and the session but leaves those delayed callbacks queued. So if a user stops within mConnectionTimeOut seconds, or within mConnectionTimeOut + 5 for the frame check, the check still runs against a stopped or restarted client and can raise a false timeout.

The fix I want is to hold each check in a final Runnable field, built once when the client is constructed, and post those fields. Then doRealStop can call removeCallbacks on the current handler for both of them before it does anything else. I could call removeCallbacksAndMessages(null) instead, but that would also drop unrelated work on the rtc handler, such as the release job or queued channel messages, so removing only these two is narrower. I read mRtcHandler into a local and null-check it, as the existing post sites already do.

There is a related trap on restart. The connected check probably reads mPcConnected, and nothing clears it when a new session begins, so a second start could see true left over from the previous run and skip the timeout. I'll set mPcConnected to false in the start path just before mSignallingClient.connect(), so every session begins unconnected. I should check whether the peer-connection state callback sets it anywhere else in a way that would clash.

In release, the factory is disposed on the rtc thread and the caller blocks until it finishes, but mEglBase is never released, so the EGL context leaks on every client. I'll release it on the same thread right after disposePeerConnectionFactory, since the factory may use that context and must go first. It still needs a look whether releaseVideoRenderer or anything else also releases mEglBase, because releasing it twice would be a problem, and whether anything uses the EGL base after release. onChannelRawMessage dereferences mRtcHandler without a check, unlike the other entry points; a message arriving after teardown, or before the handler exists, would throw. I'll read it into a local and return early when it is null, dropping the message, which seems right once there is no thread to deliver on. In onPictureDownload, if write or flush throws, close is never called, so I'll move the stream into try-with-resources; the outer IOException catch and the append mode stay as they are.

The builder log in build() prints toString, which includes deviceId, controlKey and userId in full. These shouldn't end up in log files, but knowing whether they were set is still useful for debugging. I'll print deviceIdSet, controlKeySet and userIdSet as the result of !TextUtils.isEmpty, and leave gameId, instanceId, appId and room as they are. The Javadoc on build() and on release() needs updating to say this.

Tests should pin down several things. After start followed by a quick stop, advancing the looper past both timeouts must not run either check or raise a timeout event. A second start must see mPcConnected as false. release must release the EGL base exactly once. onChannelRawMessage with a null handler must not throw. A failing write must still close the stream. Finally, the builder's toString must not contain the raw device id, control key or user id, while still reporting whether each one is set.